The splash screen can leave people stuck. Premium users never get past it, because the main screen only opens after an ad closes and they get no ad. If the consent form fails, nothing happens at all.

The consent check is also inverted. EEA users who have not given consent never see the form. Users outside the EEA are asked instead. When the form is shown, the ad step starts anyway without waiting for an answer.

Wanted outcome: every path out of the splash screen reaches the main screen. EEA users without consent see the form first, and no ad loads until they close it.

Right now `openMainActivity` runs in one place only: `ADIsClosed`, when `adManager.continueOnClose` is set. Every path that skips the ad step dead-ends. That covers the branch taken when `ExpressApplication.premiumActive` is true in `onConsentInfoUpdated`, in `onFailedToUpdateConsentInfo` and in `onConsentFormClosed`. It also covers `onConsentFormError`, which is empty. In all of these the splash screen just sits there.

The consent logic has its own problem. The condition in `onConsentInfoUpdated` is negated, so the consent check runs only when `isRequestLocationInEeaOrUnknown()` is false. That is the opposite of what GDPR consent requires. When `showConsentForm()` runs, control still falls through to the premium check and calls `showOrReloadAd()`, so an ad loads before the user has answered. The form is built with `getApplicationContext()`. It presents a dialog, so it probably needs the activity as its context to show at all.

My fix is to close each dead end where it happens, not to add a timeout or a fallback in `onResume`. A timer would hide real failures and could race with a slow ad.

- Each `premiumActive` check gets an else branch that calls `openMainActivity()`.
- `onConsentFormError` opens the main screen directly, since with no form there is no consent to collect.
- The EEA condition loses its negation.
After `showConsentForm()` I return early, so the form's callbacks alone drive the next step: once it closes, an ad for non-premium users or the main screen for premium ones, and the main screen if it fails.
- The builder gets `SplashScreenActivity.this`.
- The comment on `ADIsClosed` is narrowed to say it is the exit only when there is an ad step.
- The class doc is updated to describe the new paths.

The existing comment about `showOrReloadAd` running twice when consent is already given is reworded for the EEA case. Part of that block needs another look to be sure it doesn't also open the main screen for premium users. Otherwise that path could call `openMainActivity` twice. AdManager may need checking too, for how `continueOnClose` behaves.

Tests should cover each path:
- A premium user reaches the main screen both when consent info updates and when the update fails.
- An EEA user without consent sees the form and gets no ad request until it closes.
- A user outside the EEA goes straight to the ad step.
- A form error leads to the main screen.
- The main screen is opened exactly once on each path.